In the new home screen's view model, the subscriptions that load product recommendations and home modules are never tracked. They keep running after the view model is cleared, which can leak it and push results into a dead screen. These loads should be cancelled along with the view model.

Right now loadProductModules and loadHomeModules each build an Rx chain on recommendationsRepo or homeRepository. The chain subscribes on Schedulers.b() and observes on the main thread. Its result goes to productModules or homeModules, and on error it posts a Resource.error whose retry lambda calls the same load again. The Disposable each subscription returns is thrown away. The chain captures the view model and its live data, so a slow request keeps the view model alive past onCleared and delivers into an owner that is gone. I'll wrap each chain in disposables.a(...) so the existing composite holds both subscriptions. That reuses what the class probably already clears in onCleared. Keeping one field per load would be more code for no gain.

Retries add a new subscription each time, and the composite keeps collecting them. That is fine for a short-lived screen. I still need to check that disposables is actually cleared in onCleared. A test should show that after clearing, a pending load does not emit into productModules or homeModules.